In the flight date list, the first row's date label gets a highlighted background color. When list rows are recycled, that highlight carries over to other rows, so items that are not the first can wrongly show the first-row color while scrolling. Every row other than the first should keep the label's normal background from its layout, regardless of reuse.

In getView, position 0 sets the dateLabel text to the departure date and calls setBackgroundColor with R.color.B9. Other positions only set the text and never touch the background. Because convertView is reused through the ViewHolder, a view that was once position 0 keeps the B9 background when it is later bound to another position. The fix is to restore the label's default background on the else branch. There is no color to reset to, because the layout's background may be a drawable or selector. So I capture the dateLabel's original background Drawable in the ViewHolder when the view is first inflated, in a new dateLabelBackground field, before anything changes it.

For position 0 I switch to setBackgroundDrawable with a new ColorDrawable. That way the captured original drawable is never mutated, which setBackgroundColor could probably do on some backgrounds. The else branch then sets the saved drawable back. If the layout has no background, the saved value is null and restoring null clears the color, which is also correct. A test should scroll a list long enough to recycle views and check that only position 0 shows B9.